Our tests drive the game by passing raw numbers such as 53, 52, 56 and 50 to RunningGame.key. A reader has to know the ASCII codes to see that these mean the 5, 4, 8 and 2 keys of the phone keypad. That makes the tests hard to read and easy to get wrong. The keypad presses in the round tests, and in the other test classes that press keypad digits, should name the key they mean in the way MIDP itself names it. Behaviour must not change: the same keys go to the game, and every assertion still holds.

In RoundTest each keypad press is a bare integer. There is 53 for dropping a token and 52 for moving the token left a column, and the loop presses that five times to clamp the token at slot_start_x. One line carries a comment saying what the press does, but most carry none. The numbers are the ASCII codes of the digit characters. MIDP's Canvas already names them as KEY_NUM0 through KEY_NUM9, with the same values. So I can swap in Canvas.KEY_NUM5 and Canvas.KEY_NUM4 and the game sees identical key codes. That needs an import of javax.microedition.lcdui.Canvas in each test file.

I could add our own constants to RunningGame, or overload key with a digit-character form. But the platform constants are the ones the game code most likely compares against. Using them means the tests and the game speak the same names with nothing extra to keep in sync. Adding a helper would only create a second vocabulary.

The same replacement has to go through every test class that presses digits. That is PlayersTest, JadLinkExitTest, ExitTest, MoreGamesVisitTest, ScreenTest and MenuTest, and pauseAndResume's 48 becomes KEY_NUM0. The 53 inside the setUp guard on menustate 8 changes too. I must leave the non-digit codes as they are. Values like 33 (the left soft key, per a comment), 46 (used to go back, save and return to the main menu) and 45 are not keypad digits, and KEY_STAR or KEY_POUND would be different values. Mapping them to those constants would change what the game receives. They stay as plain numbers for now, probably with a look later at what they correspond to in the game's key handling.

No new test is needed, since this is a readability change. The check is that every existing test behaves exactly as before. In RoundTest that means waitForState(10) after a drop, the column strings, the full-column case staying in state 10 with the same mover, the bird states 18 and 12, the draw at state 15, and the computer's answering move. Any difference would point to a digit I mistranslated.